The user-side Firebase code is hard to read because it names Firebase types by their full package path everywhere. Anons, User, UserRecord and UserRegistration write com.google.firebase.database.DatabaseReference, FirebaseDatabase, com.google.firebase.storage.FirebaseStorage, and even their own package's User and UserRegistration classes, in full on every use. This makes field declarations, method signatures and the repeated "get the root reference" lines long and noisy. The classes should refer to these types by their simple names, like the rest of the code, with no change to behaviour, database paths or storage paths.

Right now Anons declares its mDatabase field as com.google.firebase.database.DatabaseReference. Nearly every method that touches the database repeats that full name for its local references and then calls com.google.firebase.database.FirebaseDatabase.getInstance().getReference(). The methods that do this include sendAnonsToUserLastAnons, removeFromAdminList, sendAnonsToAdminAnonsList, sendAnons, sendAnonsToUserAnonsList, requestImagePublic, removeImagePublicRequest and delAnonsFromUserAnonsList. The image storage code does the same with com.google.firebase.storage.FirebaseStorage. The file already imports StorageReference and UploadTask from the storage package, so the fully qualified names are inconsistent within the file itself. Nothing suggests a name clash that would force qualification. I see no other DatabaseReference or FirebaseStorage type in use here, but I'll let the compiler confirm that once the imports are in.

The fix is to import DatabaseReference, FirebaseDatabase and FirebaseStorage at the top of Anons and use the short names throughout. Another option would be a helper in User that returns the root reference, since the same getInstance().getReference() pair repeats in almost every method. That would change structure, not just spelling. It would also invite questions about caching the reference in mDatabase versus fetching it fresh each time. I want this to be a purely mechanical readability change, so each method keeps fetching the instance exactly as it does now.

The same pattern appears in the sibling classes, so they change together. User's getUserDatabaseReference, getUserAnonseListDatabaseReference and getLastAnonsDataDatabaseReference take and return the fully qualified DatabaseReference, and sendUserInfo builds its reference the same way. Those signatures get the short name, with no visibility change: getLastAnonsDataDatabaseReference stays package-private. UserRecord and UserRegistration extend com.pl.ajoinfinity.gejanonsepolska.user.User even though they sit in that same package. The registration factory also spells out its own class name when constructing and calling saveUser. Those become User and UserRegistration.

The behaviour that must not move sits in the surrounding logic. Several methods guard on mDatabase != null && uid != null. sendUserInfo and saveUserWithEmail skip silently while uid is null. saveUserRecord builds its path from whatever uid holds. The image deletion path deletes the reference for the current visibility, then re-targets ImageVisibility.PUBLISHED and deletes that copy too. I'm only rewriting type names and the receivers of getInstance, so none of those conditions or orderings change. The one thing to watch is that removeFromAdminList and sendAnonsToAdminAnonsList don't null-check mDatabase, and I'm not adding a check here.

A few risks need checking. Anons, User and UserRegistration already import FirebaseAuth, and Anons and UserRegistration import FirebaseUser, so adding the three new imports shouldn't create duplicates. UserRecord and UserRegistration currently have no Firebase database imports, so both need DatabaseReference and FirebaseDatabase added. Although Anons implements Serializable and is also passed to setValue, the field's type is unchanged and only its spelling differs. Serialization and Firebase mapping are therefore unaffected.

For verification, the main test is that the project compiles and the existing flows write to the same paths as before. A test could mock or use the emulator to confirm that saving an Anons still writes under the USER_ANONSE_LIST and USER_LAST_ANONS paths. It should also confirm that the admin list entry still keys by aid, that deleting an image removes both the unpublished and published copies, and that UserRegistration.register still saves only when a current FirebaseUser exists.